In ShopSelectCardHolder, the block that builds a long-label option button (text longer than 7 characters) names its layout params `marginParams3`. The stray numeric suffix suggests siblings that don't exist and makes the code harder to read. The local should get a plain, descriptive name, with behavior unchanged.

Inside the loop over `optionList`, when an option's text is longer than 7 characters, the code creates a button with `createButtonElementView`. It casts the button's layout params to `ViewGroup.MarginLayoutParams`, sets the width to `bigBtnWitdh` and a top margin of 8dp, then reassigns the params, adds the button to `layout` and to `mButtonList`, and increments `i`. The local holding the params is called `marginParams3`. The `3` carries no meaning here, so I'll rename it to `marginParams`.

The rename is scoped to this one branch. I still need to check that no other `marginParams` is declared in an enclosing scope, since Kotlin would warn about shadowing. Nothing outside the block refers to this local, so the cast, width, margin, add order and index increment all stay exactly as they are. `bigBtnWitdh` is also misspelled, but it may be used elsewhere, so I'm leaving it alone. There is no behavior to test beyond checking that the file still compiles.